The avatar update and delete calls in the MiniMe OAuth client name their path parameter prodId, which suggests a product id is expected. Callers can pass the wrong id. The parameter should read clearly as the avatar id from Profile.avatars.

In the Retrofit interface, updateAvatar and deleteAvatar both take a String bound with @Path("id") to the {id} segment of /v1/me/avatars/{id}. That parameter is named prodId. The Javadoc on updateAvatar has to correct the name, saying that prodId "must be the avatar id from Profile.avatars". The name is misleading, and deleteAvatar doesn't even have that comment. Anyone reading only its signature could reasonably pass a product id.

The fix is to rename the Java parameter to avatarId in both methods and rewrite the comment to describe the segment plainly. The @Path("id") annotation value stays "id", so the request URL and the wire behavior are unchanged. Java parameter names don't affect callers, so no call sites need edits. I could add a Javadoc to deleteAvatar as well, but with the clearer name it isn't needed. Nothing here changes behavior, so there is nothing new to test. Existing tests should still build the same path.